The list screens name their paging callbacks inconsistently: loadMore, requestRecords, retry, retryLoad, retryRequest. Each screen's "load next page" and "retry failed page" hooks should go by one shared pair of names, so every screen plugs into the list widgets the same way and the code stays easy to follow.

The paging method on RecordCaseTabFragment is getting the shared load-more name in place of requestRecords, and its retry hook is getting the shared retry name. This listener never calls that method directly, but two of its comments name it. One says that nonzero codes other than 201 clear the request data so the next requestRecords restarts at page 0. The other says that the pageCount increment uses the same lock as requestRecords. Once the fragment renames the method, those comments would point at something that no longer exists, so I update them to the new name.

Nothing in the listener's logic changes. Code 201 or a missing or empty list still sends message 3, and other errors still send 2. The pageCount increment inside synchronized(fragment) still happens before message 1 is posted, so the fragment's handler, which calls the paging method again, sees the new count.

The other screens rename loadMore, retry and retryLoad to match. I still need to check that every implementer and caller compiles under the new names. A test should confirm that after a page that reports more records, exactly one next-page request goes out.